The stateless shared callbacks cover only a few interfaces today: failure listeners, success continuations, consumers, predicates and the multi-argument functions. Several other pieces cannot use them yet. These are the event store's database and cursor steps, the serializers that turn messages and report items into bytes, the JSON parsers for report items, files and binary images, the library version extractors (target SDK and device type), and a no-op deferred handler. Each needs a fixed-behaviour callback with a stable shared instance, so callers can pass a constant instead of a one-off object. Parse failures must name the missing fields clearly.

MultiCallback keeps one stateless instance per kind, and each interface method switches on kind. It implements OnFailureListener, SuccessContinuation, Consumer, Predicate, BiFunction, Function3 and Function4, and nothing else. The event store n_2 works on an n_2.b_2 callback. It passes the callback a SQLiteDatabase or a Cursor, usually through n_2.E. The other callers need a Transformer, a LibraryVersionComponent.VersionExtractor, a Deferred.DeferredHandler and a ReportJson.ObjectParser. None of these can be handed a MultiCallback constant yet, and ActionHandler is about to pass MultiCallback.KIND_5 to n_2.E for its events-exist query.

I am adding these interfaces to MultiCallback rather than writing a separate small class for each callback. That follows the pattern the class comment already describes, and these bodies capture no state. The ones that do capture values, such as the event-existence check, belong in ActionHandler, which carries a receiver and an argument. n_2.b_2 and Transformer both declare a one-argument apply, so a single apply method serves both. Kinds 2 to 6 handle the database objects, kind 14 encodes a ListItem as UTF-8 JSON, and the default branch serializes a MessageLite. parse follows the same shape: kind 10 parses an item, 11 a ReportFile, 12 a BinaryImage, and the default a generic element. In extract, kind 7 returns the target SDK and every other kind returns the device type.

The database kinds chain together. Kind 2 runs the distinct transport_contexts query and passes the cursor to KIND_4, which reads the columns by position. The SELECT order must therefore stay id, backend_name, priority, extras. Kind 4 Base64-decodes extras with the default flags and keeps a null column null. Kind 3 returns 0 for an empty cursor instead of throwing. Kind 5 checks getCount without moving the cursor. Kind 6 sums the blob lengths first and then copies each blob in at its running offset, so an empty cursor gives a zero-length array. Protobuf serialization sizes the buffer to getSerializedSize. If spaceLeft is not zero after writing, it throws IllegalStateException rather than return a padded array, and it wraps IOException in a RuntimeException.

For the report parsers, unknown keys are skipped and endObject is consumed, so the reader ends just past the object. Kind 11 decodes contents with Base64 flag 2 and requires both filename and contents. Kind 12 requires baseAddress, size and name. Its uuid is optional and is decoded to text in ListItem.CHARSET. Missing fields go into one message, built with StringConcat.concat, in a fixed order. For files that is " filename" then " contents". For images it is baseAddress, size, name, after the "Missing required properties:" prefix. The device-type extractor checks television, then watch, then automotive from API 23, then embedded from API 26, and returns an empty string if none match. A null ApplicationInfo gives an empty string for kind 7. handle does nothing; it only references DeferredHandlers.NO_OP.

Beyond the imports, the shared instances for the new kinds have to exist alongside KIND_0 and KIND_2. KIND_4 and KIND_5 are referenced directly, and I still need to check which constants the class already declares. I also need to look at every place that takes these constants, so that each kind reaches only the methods whose branch expects it. A wrong kind would fall into a default branch and fail on its cast.

Tests should cover several cases. Kind 6 should turn blobs of 3 and 5 bytes into 8 bytes, with the second blob at offset 3. Kind 3 should return 0 on an empty cursor, and kind 5 should reflect the row count. Kind 4 should keep null extras null. Kind 11 should give exactly "Missing required properties: filename contents" when both fields are absent. Kind 12 should list missing fields in its fixed order and accept an absent uuid. The protobuf branch should return the exact bytes, and extract should return the expected device-type strings.